When the tab bar has more tabs than fit, the More tab lists only each overflow tab's first link, with its link title, and tapping a row opens a screen built from that single link. The overflow tabs themselves should appear in the More list instead, each with its own title and icon, and each should open full screen as the real tab would.

Today, when `tabs.size` exceeds `MAX_TABS`, `YLMainActivity` builds the More entry by taking each overflow tab's `link?.firstOrNull()`. `YLMoreViewModel` then decodes the "entry" extra from the `SavedStateHandle` and turns each link into a `YLRouteitem`. Any other links a tab has are lost, along with its `content`, so the row has no icon or filter type. The click handler builds a fresh `YLEntry` around the single link, so the opened screen is not the tab's real entry either. The root cause is squeezing the whole tabs into the links of one synthetic entry.

I want to pass the overflow `YLEntry` objects as they are, through a singleton holder that both the activity and the view model get injected. That avoids serialising whole entries into the More entry's arguments, and the list can update whenever the tab bar rebuilds. The activity publishes `tabs.drop(MAX_TABS - 1)` into it. The More entry becomes just a title. The view model maps each entry to a route item with its title, entry, `content?.src` icon URL and a fallback drawable. On click it serialises `item.entry` itself. The Hilt component needs wiring for the new provider and the new view-model constructor. A test with six tabs should check that Tab5 is absent from the bar, that it appears after tapping More in a `YLMoreFragment`, and that tapping Tab6 opens full screen.